Measuring the stock note label's text height goes through a static-style helper call on UiUtil, which no longer matches how UiUtil exposes its sizing helpers. The note cell must still size itself to fit the note text. Measuring a label's text height should read as an operation on the label, in the same style as the point conversion next to it.

Right now the note cell's height is worked out from a pixel width, which is the screen density times UiUtil.width, truncated to an int, minus 8. The label height comes from UiUtil.labelTextHeight(cellStockNote.label, labelWidth), is converted to points with the toPoint member extension inside with(UiUtil), and then padded by 8. The height helper is probably becoming a member extension on the label type in UiUtil, like toPoint, so the two-argument call form stops fitting. The simplest fix is to call it the same way toPoint is called, inside with(UiUtil) on cellStockNote.label, and keep the width, the conversion and the padding exactly as they are. The cell's updateHeight also needs an import from the unnamed package, which is an odd name, so I'll check where that extension now lives.

Other callers of labelTextHeight elsewhere in the project probably need the same change, and I still need to look for them. A test should check that for a fixed density, width and note text, the resulting cell height is the same as before. Using the comment's example, density 2.0 and width 400 should still give a label width of 792.